The string lookups in User and its neighbouring classes are spread across four unrelated helpers: Case$Config, Config$Config, Commands$ItemType and Case$Case$1. Each class borrows whichever one happens to be at hand, so User depends on case, command and item-type classes even though it only manages per-player case counts. I want every class in the plugin to resolve these strings through one shared, clearly named routine. The plugin should behave exactly as it does today, while the classes stop being tied together through helpers that have nothing to do with them.

User holds static methods for per-player case counts: getCases, removeCases, addCases and setCases. Each one builds a config path with a StringBuilder from the case name, a fixed separator string and a transformed player string, then reads or writes an int on Main.instance's config. After a write it saves and reloads the config. User also has a set of bootstrap methods that fill bootstrapCache slots 0 to 7 with ConstantCallSite entries. Each entry comes from MethodHandles.lookup().findVirtual or findStatic, using a class name and a method name that are themselves fetched through one of these helpers.

The trouble is where those fetches go. getCases and setCases call Case$Config.ꆏ. removeCases, addCases and the bootstrap entries for slots 1, 2, 3 and 5 call Config$Config.怞. Slots 0, 4 and 7 call Commands$ItemType.䳖, and slot 6 calls Case$Case$1.놿. Within User alone there are four entry points for one kind of operation, and the pattern looks the same in Case, Case$1 and Commands. Nothing about which helper a call site uses seems to matter, and the odd method names make it unclear what each one does. A change to any one of them can silently affect classes that only use it by accident.

I'll add one class, ConfigCrypto, with a static decode method, and point every call site in User at it. I'll do the same in Case, Case$1, Commands and the other classes that use the old helpers. I'm choosing this over a narrower option the code suggests, which is to standardise on one of the existing helpers such as Config$Config.怞. That would still leave User depending on a config-related inner class for unrelated work, and the name would still say nothing about its purpose. A dedicated, plainly named class gives one owner for this concern.

The main risk is behavioural equivalence. Every call site passes an empty string literal, so the argument alone does not tell me what each call returns. Whatever the four old helpers do, ConfigCrypto.decode has to give the same result at every site, or config paths and reflective lookups will change. In User that would have two effects. getCases and setCases could read or write under a different key than removeCases and addCases, which would split a player's count. A bootstrap entry could also name a class or method that does not exist, and Class.forName or findVirtual/findStatic would then throw the first time that call site is linked. I still need to confirm that the old helpers really agree with each other before folding them together, and that nothing else depends on their per-class differences.

Beyond User, every class in the plugin that calls any of the four old helpers has to move to the new routine in the same change. Otherwise the old helpers cannot be retired, and the point of having one owner is lost. Whether the old helper methods can then be deleted from Case$Config, Config$Config, Commands$ItemType and Case$Case$1 still needs a look, since other code may reach them.

A test should pin down that the four User methods agree on one key: addCases followed by getCases returns the added amount, and setCases followed by removeCases with a larger amount leaves zero. It should also force every bootstrapCache slot from 0 to 7 to resolve and check that none of them throws while linking. The same round-trip checks on Case's config reads and the Commands handlers would catch a mismatch elsewhere.